The column header misbehaves in several places. A listener that vetoes the start of a move still leaves the header in its move state. Auto-scroll during a drag goes wrong once items have been reordered. Per-item painters drift to the wrong items, or are lost, when the data source adds or removes items. Changing the default item size, the separator or separator visibility after the header is shown does not re-lay the items out. The header should honour vetoes, scroll correctly, keep painters with their items and re-lay itself out, and tests should cover each case, including click delivery to the item input handler.

Today the event hook puts the header into move state for every 2007 event and leaves it on 2008, before any listener runs. So a listener that vetoes 2007 cannot stop the move, because the state has already changed. I want the hook to handle only 2008, clearing the state before the cursor reset as it does now. The press should then enter move state only when 2007 was not vetoed. My test adds 2007 to the fixture's veto set, clicks item 1, clears the recorded events and drags item 1 to the middle of item 3. Item 1 must still be at visible index 1, and no "2008:1" must be recorded.

The scroll-into-view code clamps lastVItem to the item count and then passes it through convertDSIndexToVIndex. That value is already a visual index, so the extra conversion only does no harm while data-source order and visual order agree. My fix drops the conversion. To cover it, the test moves item 5 to visual slot 7 so that indices and slots differ. It then presses on item 0 and drags to x=315, syncing up to 100 times until item 5 is on screen, and releases the mouse at the end.

The per-item painter array never follows data-source inserts and deletes, even though the appearance array next to it does. I will make it grow and shrink the same way, with the same arraycopy split at startIndex, and only when the array exists so headers without custom painters stay as they are. The test sets a no-op painter on item 2 and adds two items at 0 and one at 10. The painter must then be found at 4, and the new item at 10 must get the default painter. After removing three items from 0 the painter belongs to item 1, and textPixels(1) should be zero, since the no-op painter draws nothing.

The setters for default item size, separator visibility and separator only repaint, or in the default-size case do nothing beyond updating the geometry manager. All three change the layout, so each should invalidate the canvas. The test sets the default size to 30 and expects a canvas width of 8 × 31, which probably means eight items, each with a one-pixel separator. After hiding separators and syncing it expects 8 × 30. Hit-testing at canvas x = 7 × 30 must then find item 7, so the layout is really rebuilt and not just the width.

I also add a test that the item input handler's mouseClicked gets the clicked item's index, here 2, and that the click still selects that item. I am not changing that path myself; the test only pins the current behaviour while the surrounding event code changes.